The personal invoice screen can crash. This happens when the server's invoice data comes back as an empty array, or when the user submits an amount before the allowed maximum is known. Both cases should fail gracefully instead of crashing. An amount with no known limit should be rejected with the usual "too large" message.

In the submit check, the entered amount is parsed and compared with `money1` using `>`. `money1` is a boxed `Double`, so if the fetch never filled it in, unboxing throws a NullPointerException. In the response handler, `array.optJSONObject(0)` returns null on an empty `data` array. The next `jb.optDouble("invoicePrice")` call then dereferences null. The surrounding try probably catches only JSON exceptions, so that NPE most likely escapes too.

I'll put a null check on `money1` before the comparison. A null limit then goes down the existing "cannot exceed the allowed amount" branch and returns. That seems more correct than allowing the request, because without a limit we can't validate the amount. A separate message would be clearer to the user, but it isn't needed. In the handler I'll return early when `jb` is null, so `money1` and `kuaidi` stay unset. Tests should cover an empty `data` array with no crash, and a submit with a null limit that shows the toast.